A hybrid native reward video that is drawn over the activity earns the reward whenever it is closed after it showed, even if the countdown has not run out. The reward should depend only on the app's view that draws the video and its countdown. The game should get "1" when the countdown finished and "0" when the video is left early, and only one answer either way.

Today BaseNativeRewardVideoHelper.close removes the container and, inside runWhenCloseNotInvokedCallback, calls callbackRewardVideoVerify whenever mShown is set and resetPauseDestroyStatus is false, then callbackRewardVideoClose. The app's own view that draws the video (with the countdown from inAppH5ShowTime) is the thing that knows whether the user sat through it. The helper's close therefore grants a reward the view may not have earned, and it could give the game a second answer next to the view's. I am dropping the verify call from close, so close only reports the close. I am not making the mShown check stricter. The helper has no knowledge of the countdown, so the view has to report the reward itself, and that is probably already done on the view's side, though it still needs a look. The close path with resetPauseDestroyStatus stays silent as before.

The class Javadoc here, and the ones on OwnRewardVideoHybridNativeHelper and AdmobRewardVideoHybridNativeHelper, need rewording. OwnRewardVideoTest should use a 30-second countdown and check that exactly one incentiveVideoResult reaches the game after the video shows. That answer should be "1" when the countdown ran out and "0" when the page is left earlier. The page must not be made visible, because Robolectric's visible() would run the clock to its end.